The profile screen's network code is very hard to maintain. It builds its password and profile update requests with classes and methods whose names (q, p.b_2, u, r, i0, L, t.a) say nothing about what they do. The same pattern repeats across other screens in the app. I want these requests written against the readable, public networking library API, with requests sent through one common queue entry point. Nothing the user sees should change: the same endpoints, parameters, dialogs, toasts and timeout behaviour. The goal is code that a new contributor can read and safely change.

Right now the profile screen sends two POST requests, one to update_password.php and one to update_profile.php. Each one opens a progress dialog and builds a request object of type q with method 1. On success it parses the reply in a callback called a, and on failure it dismisses the dialog and shows label_something_went_wrong in a callback called b that takes a u. The form fields come from an override called L, which fills a HashMap that starts with "edit" mapped to userId. A retry object r is attached through i0. Its b returns 50000, its c returns 50000, and its a rethrows the error it receives. Finally, t.a(this).a(stringRequest) enqueues the request. Every one of those names is opaque. You cannot tell from the code which one is the timeout, which one supplies the POST body, or what t.a(this) actually returns.

These types line up one to one with the standard Volley API. q is StringRequest, p.b_2 is Response.Listener and p.a_2 is Response.ErrorListener. u is VolleyError, r is RetryPolicy and c.b.b.a_2 is AuthFailureError. The methods map the same way: a becomes onResponse, b becomes onErrorResponse, L becomes getParams and i0 becomes setRetryPolicy. In the policy, b is getCurrentTimeout, c is getCurrentRetryCount and a is retry. So I can move each screen to the com.android.volley imports and rename the overrides without touching the bodies. The URLs, the method constant 1, the parameter maps, the dialog handling and the toasts all stay exactly as they are.

For sending the request, I could call Volley.newRequestQueue directly at each site. That would spread queue creation across every activity and repeat whatever t.a did in dozens of places. Instead I route everything through a single helper, ScreenQueue.of(context).add(request), in the project's helper package. Every screen then shares one entry point, and any later change to queue lifetime happens in one place. I still need to check how that helper builds or reuses its queue, so the behaviour matches what t.a(this) does today.

I also need to be careful that the retry policy keeps exactly the same numbers. The timeout stays 50000 and the retry count stays 50000. retry still rethrows immediately, which means the first failure still reaches the error listener. In other screens the two getters appear in the opposite order, c before b. I have to map them by meaning, not by position: b is always the timeout and c is always the count. Some screens declare the variable as n<String>. That becomes Request<String>, which still accepts the setRetryPolicy call.

This is not a change local to this screen. ForgotPwd, ManageEnquiryType, AddEnquiryType and probably more screens use the same pattern. Every file needs its imports swapped and its overrides renamed together. A stray override still named a or L would no longer override anything in the new types. The compiler would likely flag that as a missing abstract method on the listener, and an unrenamed L would also fail to compile, because it carries @Override. The custom JsonArrayParamsRequest also has to accept Response.Listener and Response.ErrorListener now, and that class still needs a look.

A test should pin down the observable contract for both requests. It should check that the method is POST, and that the update URLs are unchanged. It should check that getParams returns the same map entries, including "edit" mapped to userId, and that the retry policy reports a timeout of 50000 and rethrows on retry. It should also check that an error response dismisses the dialog and shows the generic toast. Beyond that, checking that the request actually reaches the shared queue would catch any wiring mistake in the new helper.